In the photo gallery, the viewer opened from a photo gets the form's enabled state backwards. A read-only gallery opens a viewer that offers editing, sharing and deletion, and an editable gallery opens one that does not. Also, deleting a photo in the viewer opened from a single image has no effect on the field. The result is ignored unless an earlier multi-photo click happened to leave state behind. The viewer should follow the form's enabled state, and a single photo deleted there should clear the field.

In PhotoGalleryActivity, both onImageClick and onSingleImageClick start PhotoViewerActivity with EXTRA_FORM_ENABLED set to !isEnabled. The extra's name says "enabled", so passing the negation inverts it. A read-only form opens an editable viewer and an editable form opens a locked one. The fix is to pass isEnabled as it is in both places. I could instead flip how the viewer reads the extra, but other callers probably pass the real enabled value under that name, so the gallery is the side to correct.

The second problem is in onActivityResult. It only acts on REQUEST_VIEW_IMAGE_GALLERY results when selectedField is non-null, and only onImageClick sets selectedField. The existing comment even says so. So a deletion in the viewer opened by onSingleImageClick is dropped, or worse, it is applied to whatever field an earlier onImageClick left behind. Setting selectedField = field at the start of onSingleImageClick makes the result go to the field the viewer actually showed, and the comment should be reworded to match. I still need to check that the handler's update path works for a single-value field as well as for a multi-photo one. The new test expects the value to become an empty string.

The tests should pin down both behaviours. First, a gallery built with EXTRA_PHOTO_GALLERY_ENABLED false should open a viewer whose options menu has no action_delete. Second, in an enabled gallery, a single image click followed by delete, confirming the dialog and feeding the viewer's result back to the gallery should leave the field's value as "".